Focus requests across the player and home screens go through helper calls with unclear names (J, K, L), imported from what looks like the image-loading library's package. That makes the code hard to read and ties focus handling to an unrelated dependency. The focus calls should read clearly and live in the app's own utilities, with no change in behaviour.

In SparkPageListener, page case 3 focuses spark.userPage when it is non-null and shown, and case 6 focuses spark.homePage. Both then check the matching tab and refresh the indicator. The focusing itself goes through c_2.J, a static whose name says nothing and which sits under com.bumptech.glide. The same helpers, J for a single view and K/L for a row in a RecyclerView (with or without an adapter), are called from many other classes too. I want one app-owned helper with descriptive names, request and requestRow, in app.util, and every caller switched over together so the old class can go.

I'll keep the exact call sites and guards, including the isShown check in case 3. That way each call only changes which helper it goes through, not when or where focus moves. The tab checks and menuPageSelected resets stay untouched. The new helpers must behave exactly like J, K and L, so I still need to look at how the old ones handle a null view, since targets like focusedView may be null. A small test should pin that the view focus lands on for each page position is the same as before.